The vehicle monitoring map has several rough edges. The location blue-dot style is configured but the map never shows it. When the server returns vehicle position data that cannot be parsed, the refresh quietly stops and the user sees nothing. The vehicle list behind the RecyclerView is changed from the network thread while the main thread may be drawing it. A vehicle with no offset coordinates can crash the screen when its marker is placed. I want the configured location style to appear, a visible "位置信息数据错误" message on bad data, list changes on the main thread, and missing coordinates to fall back to (0, 0).

Each setter on `myLocationStyle` runs: radius fill colour, stroke width and the rest. The style is never handed to `aMap`, so none of it takes effect. The fix is one call to `aMap.setMyLocationStyle(myLocationStyle)` once the style is built and before the marker click listener is set up.

In the refresh callback, a `JSONException` from `JSONArray.parseArray` clears `mIsRefreshing` and returns. Nothing reaches `msgHandler`, so a bad reply looks exactly like a refresh that did nothing. The callback already builds `data` and `msg` for its other messages. I'll put "位置信息数据错误" into `data`, attach it to `msg`, and send it through `msgHandler` before clearing the flag. That keeps the error on the same path the rest of the callback uses.

The larger problem is the merge. The loop that matches incoming entries to `list` by `vehicleId` runs on the worker thread. It calls `list.set` and `list.add` on the same list the adapter reads, and only afterwards does it send an empty `Message` to `syncHandler` to refresh. A layout pass during the merge can read the list while its size is changing. I could copy the list, merge into the copy, and swap it in on the main thread. But the merge reads the current contents to decide between overwrite and append, so a copy made on the worker thread is the same unsynchronised read. The simplest fix is to wrap the whole merge in a `syncHandler.post(...)` runnable. Parsing with `parseArray` stays on the worker thread; only the list changes move. This relies on `syncHandler` being bound to the main looper, which is probably true because it already drives the adapter refresh. I should confirm that in its declaration.

Ordering matters. The post and the empty `Message` that follows go to the same handler, and the handler runs them in the order they are queued, so the adapter is notified after the merge finishes. The lambda captures `mapView` and reads `jObj` inside itself. `mapView` is assigned once in the try, and the catch returns, so it should count as effectively final and compile. I'll keep the merge logic as it is, including the branch for an empty `list`. This work is only about which thread changes the list, not about how the merge behaves.

The marker code builds a `LatLng` from `Double.valueOf(mapView.getOffsetLat())` and `Double.valueOf(mapView.getOffsetLon())`, and catches only `NumberFormatException`. When the server leaves `offsetLat` or `offsetLon` out, `jObj.getString` gives null, and `Double.valueOf(null)` throws `NullPointerException`, which gets past the catch. Catching `NumberFormatException | NullPointerException` sends missing values to the same (0, 0) fallback as unparsable ones, and the comment there should mention missing values too. The report activities that clear and fill lists from worker threads probably need the same treatment: gather rows locally, then replace the list on the main thread. Their silent parse failures should also get a toast.

Tests should check four things. The location style is applied to the map. A malformed `data` string produces the "位置信息数据错误" message and leaves `mIsRefreshing` false. The merge into `list` happens on the main looper and finishes before the refresh message runs, for example by checking that the adapter sees the final size when notified. A `MapView` with a null `offsetLat` or `offsetLon` puts its marker at (0, 0) instead of crashing.